The insurance transaction screen still reaches its analytics logs through the old accessor names, insuranceLog() and generalLog(). The analytics interface now exposes insuranceAnalyticLog() and analyticLog(), so this screen has to use those names to compile and keep logging as before.

In InsuranceTransactionModuleImpl, two fields come from uiContext.analytics(). insuranceAnalyticLog is read through insuranceLog(), and analyticLog is read through generalLog(). The analytics interface now names its accessors after the log types, userZoneAnalyticLog, hotelsAnalyticLog, flightsAnalytics, analyticLog and insuranceAnalyticLog, so the old calls no longer line up. Other callers, such as the update pilot, have moved from updates() to analyticLog(), and that fits with the general log taking over the update tracking.

My fix is to point each field at its matching new accessor and leave the field names alone, so nothing else in the class needs to change. I could add shims with the old names to the interface, but that would keep two vocabularies alive, so I won't. I still need to check that the insurance and general tracking methods this module calls exist on InsuranceAnalyticLog and AnalyticLog. A test should confirm the module builds against a stubbed AnalyticsAPI and that insurance events reach the insurance log.